The two helpers in GraphicsManager that map Latin-1 character codes for font rendering, stripAccent and accentIndex, are very hard to read. stripAccent is a deeply nested ladder of temporary 0/1 flags, and accentIndex builds dozens of similar flags before each test. Nobody can easily check which codes map to which base letter or accent glyph. I'd like both rewritten so each mapping reads plainly at a glance. The output for every input code must stay exactly the same, because text rendering depends on these values.

Right now stripAccent copies the input into s and then, for each range, computes two ints that are 1 or 0 for "c >= low" and "c <= high". It ANDs them bitwise and nests the next test in the else branch. Sixteen ranges deep, it falls into a plain else-if chain for the special letters: 161, 181, 198, 230, 191 and 223 go to 128 through 133. Any other code is set back to s, which is just the unchanged input. accentIndex works the same way. Each accent group gets its own block of equality flags ORed together, and every group sits nested inside the previous group's else. The groups yield 136 through 142, or 0 when nothing matches.

Nothing here is wrong, but the form hides the tables. The nesting drifts far to the right, and the flag names (t0_3, t5_ag and so on) carry no meaning. Checking whether a code like 213 belongs to the tilde group means scrolling through the temporaries. I want each function to read as a flat else-if chain. Each branch should hold its range or its list of codes and the value it returns.

The form follows directly from the existing structure. The nested else blocks already mean "first match wins", and a flat else-if chain keeps that same order. Replacing the bitwise & and | on 0/1 ints with && and || is safe because the operands are plain comparisons with no side effects. Short-circuiting changes nothing observable. The s copy and the final "c = s" branch are no-ops, so the chain can simply leave c untouched when nothing matches. I keep stripAccent's structure of reassigning c and returning it at the end, and accentIndex's local accent starting at 0. That keeps the rewrite mechanical instead of turning it into a switch or a lookup array. An array would be tidier, but it would also be a bigger behavioural surface to verify by eye.

Order needs care. In stripAccent the ranges and the special codes are disjoint. 198 sits just past 192–197, 230 just past 224–229, 223 past 221, and 161, 181 and 191 are below 192. So keeping the specials after the ranges cannot change any result. In accentIndex the tilde group, 142, lists 234, 238, 244 and 251, which the circumflex group, 138, has already claimed. The existing comment says they can never reach 142. I keep them and the comment in the same place so this stays a purely structural change. Whether to tidy that list is a separate decision.

Codes that fall in gaps must keep passing through: 208, 215, 216, 222, 240, 247 and 248. stripAccent must return them unchanged and accentIndex must return 0. The same holds for anything below 161 and above 255, and for negative values. The upper bound for the y group stays inclusive at 255. Both functions are private and static, and their signatures do not change, so no caller needs to change.

A test should pin the full mapping. I would loop over every code from 0 to 255, plus a few values outside that span, and assert each function's output against an explicit expected table. Boundary codes on both sides of each range matter most, such as 191/192, 197/198/199, 214/215, 220/221/222 and 252/253. The 138-versus-142 overlap deserves its own case, asserting for example that 234 yields 138. Ideally the test is written first, so it passes on the current code before the rewrite.